The static basePopupView field in XPopupDialogUtil keeps pointing at the loan-home right-menu popup after that popup is dismissed and leaves the window. This keeps a dead view, and its Context, alive. The field should let go of a popup once it is no longer on screen.

Right now showLoanHomeNewRightMenus builds the popup with XPopup.Builder, stores it straight into the static basePopupView, and calls show(). Nothing ever clears that field. So after dismissal the static still refers to the popup, and through it to the Context and the anchor view. That probably leaks an Activity, and it also lets callers act on a popup that is already gone. I'll keep the popup in a final local and assign it to the field. Then I'll register a View.OnAttachStateChangeListener so that onViewDetachedFromWindow clears the field.

The guard matters here. A later call may already have replaced basePopupView with a newer popup before the older one detaches. So I only null the field when it is still that same instance. I register the listener before show(), so the detach can't be missed. The field's doc comment needs to say it holds the popup only until it leaves the window. A test should show one popup, dismiss it, and check that the field becomes null. It should also show a second popup before the first detaches, and check that the field stays on the second.